The optional-list and recommend-tab tests each copy the same offline trick inline: they save OkGo's client, point it through a proxy on a closed local port, and later put the saved client back by hand. The base test class already has a way to go offline, but no way to come back online mid-test. Tests should be able to drop and restore the network through the shared test base, so the setup lives in one place.

Right now OptionalFragmentTest's load-more test and RecommandFragmentTest's failed-pull test each grab OkGo's OkHttpClient. They open a ServerSocket on port 0, take its port and close it. Then they install a copy of the client proxied to 127.0.0.1 on that closed port. Later they call setOkHttpClient with the saved client themselves. AppTestCase already has goOffline doing exactly this, storing the old client in its static online field, but only its teardown restores it. So tests that need to come back online mid-test have had to roll their own copy. If one of those tests fails before its manual restore, its proxied client probably stays installed past that test, since the base teardown only restores what goOffline saved.

I'll add a goOnline to AppTestCase that restores online when it is non-null and clears it, and have teardown call it, so restoring is idempotent and the teardown path doesn't change in behavior. I'll update the goOffline comment to say the network stays off until goOnline or the test's end. Then both tests call goOffline and goOnline, and the unused OkGo, OkHttpClient, Proxy, InetSocketAddress and ServerSocket imports go. The tests' own assertions, such as the footer reading "没有更多了" offline and the page titles coming back in order online, still pin the behavior. Calling goOnline twice, or without going offline first, must be a no-op.